The app-icon badge count helpers currently depend on the `badge.icon.core.BadgeCounter` library. We want the launcher badge to be set through the widely used ShortcutBadger library instead, so badge counts keep working across launchers and the old dependency can be dropped.

Right now both `updateIconBadgeCount` overloads in `CmmAndUtil`, one taking a `Context` and one taking an `Activity`, call `BadgeCounter.applyCount(...)` and build a message string only when that returns true. The call pattern is exactly the static `applyCount(Context, int)` shape that ShortcutBadger exposes, returning a boolean on success. So I can swap the import to `me.leolin.shortcutbadger.ShortcutBadger` and change the receiver in both overloads without touching the surrounding logic. The `msg2` strings are built the same way as before and still aren't used afterward, which I'm leaving alone.

The build script needs a ShortcutBadger dependency, and the `BadgeCounter` one should probably come out. Any other callers of `BadgeCounter` elsewhere in the project still need a look. A test should check that both overloads set the badge on supported launchers and that a count of zero clears it.